The FileStore interface declares its suspend functions and observable streams with unclear placeholder types (e_2, N_2, f_2). Callers can't tell what each method returns or emits, and can't type-check against it. Each signature should say plainly what it yields.

FileStore hides its types today. Every suspend-style method takes an e_2 completion, observeFiles returns an N_2 and observeFileState returns an f_2. From the signatures alone nothing says that loadFile gives back a File, or that deleteFile, updateFileState and cleanFile finish with no value. The fix is to spell these out with the standard coroutine and flow types. Completions become Continuation<? super File> for loadFile and Continuation<? super Unit> for the other three. observeFiles becomes a StateFlow<List<File>>, which has a current value, and observeFileState becomes a plain Flow<SyncState>.

The sibling repositories in app.data take the same treatment, so the interfaces stay consistent. deleteFile still takes an int id while the other methods take long, and its doc comment already points this out. I leave that mismatch alone. Implementations and callers probably use the old placeholder types, so they still need a look. A compile-level check that an implementation conforms to these signatures is the main thing to pin down.